Like-conditions built through the chain API return wrong results when the search value contains a single quote. A value such as O'Brien ends up with its quote escaped twice in the SQL. The search should match the literal text the caller passed, with each quote escaped exactly once.

In the like-condition builder, the value first goes through escapeQuotes, which doubles every single quote. The result is then handed to SqlUtil.concatLike. concatLike probably builds its right-hand string literal through the same kind of escaping this class already uses when it makes a StringValue (replace "'" with "''"). If so, the value is escaped twice, so O'Brien is rendered as four quotes in a row and the query searches for a doubled apostrophe. I still need to confirm what concatLike does before relying on that.

The fix I prefer is to pass the raw value and delete escapeQuotes, since nothing else in this class uses it. Moving the escaping out of concatLike instead would change behaviour for its other callers. One edge case: escapeQuotes passed null through, so I need to check how concatLike handles a null value. A test should check that a like on O'Brien renders '%O''Brien%' and that values with no quotes come out unchanged.